The order-payment presenter still calls the old data-manager names for creating a VIP order and for querying the paid order's callback detail. The other payment presenters use the newer names `makeOrder` and `queryCallbackOrder`. This presenter should use them as well, so every payment flow goes through the same order calls.

Right now `OrderPayPresenter` builds two request chains. One calls `dataManager.createOrderOfVip(name, uid)` and the other calls `dataManager.callbackGetOrderDetail(uid)`. Each goes through the io/main and base-response transformers and ends in an `ErrorHandlingObserver`, typed `MakeOrderBean` for the first and `CallbackGetOrderDetailBean` for the second. `OrderPayPresenterImpl`, `PayPresenter` and `WxH5PayPresenter` are being moved to `makeOrder` and `queryCallbackOrder` in the same effort, so this class should switch too. I'll change only the method names. The arguments, the transformer chain, the observer types and the retry path through queryOrder all stay the same.

One thing I still need to check is the data-manager side. If the old names go away, this file won't compile until it switches. I also need to confirm that the new methods return the same observable types, so the existing bean types still fit the observers. The other presenters drop the explicit type argument on `ioMainTransformer`, but this file doesn't use one, so nothing changes there. A test should check that order creation and the callback-detail query still hand the same arguments to the data manager and still deliver the same beans to the view.